Actors reach their particle-emitter manager through several different field names (animator, attachments), and read numeric attributes through several differently named getters (getAttribute, getProperty). This makes it hard to follow where emitters are added and removed. The puzzle screen should use the one unified manager field and attribute accessor that the rest of the code is moving to, with behaviour unchanged.

In the puzzle screen, an occupant that becomes paused has its manager checked against the shared ActorManager.instance. If it is the shared one, it is swapped for a private ActorManager before an emitter is created and added, so the shared manager never receives the new actor. Later, candidates are filtered by keeping only units whose attribute 19 equals 2. Both steps go through names (animator, getAttribute) that other classes are dropping in favour of particleController and computeMask. SpawnState, TimedBonusScene, SpawnBehavior, MatchScreen and BoardFillState are moving the same way, so this file has to follow or it stops compiling.

The change is a rename only. The identity check against ActorManager.instance stays, the private-manager swap stays ahead of addActor, and the filter still removes every candidate whose value is not 2 while walking backwards. I am not adding any wrapper that keeps the old names alive, because that would leave two paths into the same state. A test should confirm three things. A paused occupant that started with the shared manager ends up with a distinct manager that holds the new emitter. The shared instance stays untouched. Only units with attribute 19 equal to 2 remain after the filter.